Robolectric tests that sign a user in leave that login in the app's shared cache once they finish. A test that runs later can then start already signed in, so its outcome depends on test order. Every test class should start signed out, however the suite is ordered.

Right now the @After method in MyRewardActTest, named settle, only calls Requests.settle() to drain pending network work. The login held in AppCache.getInstance() is never cleared. The app's memory outlives a single test, so a signed-in user carries over into whichever test runs next. AuthorLoginActTest already clears the login, but only at the end of one test body. If that test fails before reaching the call, the login stays behind.

The reliable fix is to put the sign-out in teardown, next to Requests.settle(), in every affected test class, and to rename the method settleAndSignOut so the name says what it does. Teardown runs even when a test fails. It should also be harmless in a test that never signed in, though I should probably check how clearLogin behaves when nobody is logged in. The pattern has to be applied in many classes, most of which need the AppCache import added. To check the fix, I can run a sign-in test and then a test that expects a signed-out start, in that order.